The AnalyticsTracker constructor builds its dispatcher, coroutine scope and IO dispatcher from unclear internal names. That makes it hard to tell which threads the tracker runs on. Callers such as the image-share path in AppHelper also need a scope they can launch work on through the normal coroutines API.

The constructor currently takes `jk.s_2.a` as the dispatcher and `jk.s_2.b` as the IO dispatcher. It builds the scope through `i5.k_2.a(kotlinx.coroutines.internal.l_2.a)` and stores that scope in `firebaseAnalyticsLazy`. The types are opaque coroutine internals, and nothing says which dispatcher is which. My reading is that they correspond to the default dispatcher, the IO dispatcher, and a scope bound to the main dispatcher. So I declare the locals with the public types `CoroutineDispatcher` and `CoroutineScope`, and fill them from `Dispatchers.getDefault()`, `Dispatchers.getIO()`, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That makes the threading explicit, and the rest of the constructor needs no changes.

The main-dispatcher mapping is an inference, so I want to double-check it. Getting it wrong would move analytics or share work onto the wrong thread. `AppHelper.shareContent` now casts `firebaseAnalyticsLazy` to `CoroutineScope` and calls `launch` with `ShareTask`. The field's declared type and `ShareTask`'s signature still need a look so the cast holds. A test should check that sharing an IMAGE_URL item starts `ShareTask` on the tracker's scope, and that the IO work runs off the main thread.